When a subscriber disposes the sale page other-info Flowable, the background coroutine that fetches the data keeps running and may still try to emit. Disposing the subscription should stop that in-flight work, so abandoned lookups do not waste resources or report errors after nobody is listening.

Right now subscribe in SalePageFlowableSource builds a fresh CoroutineScope on Dispatchers.IO and launches SalePageOtherInfoCoroutine in it, but nothing ties that coroutine to the FlowableEmitter. Disposing the subscription leaves the launched job running, and the comment even says so. I want to keep the job returned by launch and register emitter.setCancellable to cancel it. That ties the coroutine's life to the subscription without changing how the scope is made. Adding a shared scope or a Flow-to-Rx bridge would be a bigger refactor than needed.

Cancelling has a side effect. The coroutine's catch calls errorEmitter.onError, and if an exception reaches it after disposal, RxJava would treat it as undeliverable. So in SalePageOtherInfoCoroutine I switch to tryOnError, which drops the error once the emitter is disposed. A test should dispose mid-fetch, check that the job is cancelled, and check that no error reaches the global RxJava error handler.